When several files are uploaded, the overall percentage on the upload dialog is wrong. Every progress callback adds to the running total, so the number jumps far past the real progress and can go over 100. The dialog should show true combined progress across all files.

In onProgress, the current code takes the file's percentage a, divides it by size, and adds the result to total_progress each time the callback fires. The callback reports cumulative progress for the file, not a delta. So repeated reports keep stacking: a few reports near 50% on one file already push the total far beyond 12, and the displayed value can easily pass 100. The cause is treating a cumulative value as an increment.

I plan to set total_progress directly, not add to it. The value is (num * 100 + a) / size, meaning completed files count as 100 each, plus the current file's percentage, all averaged over size. This assumes num holds the count of files already finished when the callback runs. That still needs a look where num is advanced. A test should check that repeated callbacks at the same percentage leave the number unchanged, and that the last file at 100% reads 100.